The binding classes look up view IDs through R.ViewIds, but Android puts view IDs in the R.id class, so these references will not compile against the standard generated R class. Every binding's view lookups and sViewsWithIds entries should point at the standard generated R.id fields so the project builds.

In ProductCostCardRowBinding's bind method, id is set in turn to the IDs for cost_link, cost_subtext, cost_text and seperator, each read from R.ViewIds. After each set, findChildViewById runs, and the labeled missingId block breaks out on the first null. Android's generated R class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class. These references then cannot resolve. The same pattern shows up across many other binding classes: plain ViewBinding lookups, and data binding Impl classes that fill sViewsWithIds, some using the fully qualified com.valletra.dranotra.R.

Adding an R.ViewIds alias would only hide the mismatch. I'd rather point every reference at R.id. The lookup order, the break logic, which id lands in the error message, and the slot indexes all stay as they are. Only the class holding the constants changes. I still need to search the rest of the project for any leftover ViewIds references. The real check is that the module compiles and that inflating each layout binds without throwing.